The store's retailer list should show at most five retailers: featured ones first, then top performers, then the rest, each group ordered by the retailer's rank. Today this ordering does not work. The retailer model does not read the backend's top-performer flag, and the sort uses a rank property that does not match the model. The list should follow the backend's data.

Right now `sortRetailers` splits the list into featured retailers, top performers that are not featured, and retailers that are neither. It sorts each group by `popularityRank`, joins the groups, and caps the result. The Java `Retailer` class has `isFeatured()` but nothing behind `isTopPerformer`. So I need to add a private boolean mapped from `is_top_performer` with an `isTopPerformer()` getter, which Kotlin sees as the property it already uses. While I'm in that class I'm also adding the other backend field, `with_stock_level`, and a non-persisted `nbHits` counter. The sort key should be `ranking`, which is probably the rank field the model actually carries; I still need to confirm it on `Retailer`. I could add a separate `popularityRank` to the model, but that would create two competing rank fields, so I'm pointing the sort at the existing one instead. I'm also updating the KDoc to match.

Edge cases: a retailer that is both featured and a top performer must appear once, in the featured group, and the existing exclusion already handles that. `sortedBy` is stable, so retailers with equal ranks keep their incoming order. A test should check the documented case: 3 featured plus 4 top performers gives the 3 featured followed by the 2 best-ranked top performers, with no duplicates.